The test helper that creates an event over the client protocol always sends a non-repeating event. Tests need to send events with their own recurrence, such as a daily event that has a skipped day, to check how the server and handheld sync deal with exceptions.

The Desk test client's CreateEvent writes the crel packet, and the recurring block in it is hard-coded right after the id. That block is a version, "none" for how often, an until long, days, months, weeks, frequency, no exceptions and an empty zone. So any test that needs a repeating event, for example the Palm sync test with a daily event and one skipped day, cannot make one through this path. I keep the existing signature and have it delegate to a new overload that takes the recurring block as an Out. The old call passes the same ints and empty zone string as before, so existing callers send exactly the same bytes. The overload writes recurring.Bytes() in place of the fixed block.

Taking raw bytes is loose, because the caller has to get the field order right. I document that order in a comment: version, how often, until, days, months, weeks, frequency, the exception count and its longs, then zone. Other test files will import Out to build the block. A test should show that an exception date survives creation and is read back from the server unchanged.